After the app's process is killed, Android can recreate the file download/export service with no intent, and the service then crashes. Nothing is left to export in that case. The service should simply stop, so a restart after process death leaves no crash behind and no idle service running.

Today onStartCommand in FileDownloadService reads everything from a nullable intent through safe calls, then casts the "StringMap" and "HeaderMap" extras to non-null HashMap<String, String>. At the end it returns START_STICKY, so after the process dies the system may call onStartCommand again with a null intent. The safe calls then yield null, and the first cast throws. The existing comments even admit this. A sticky restart carries none of the URL or header data, so it cannot resume the export anyway.

The fix I want is a guard at the top: if the intent is null, call stopSelf(startId) and return START_NOT_STICKY. Passing startId keeps a later start request alive if one arrives. I considered two other options. Switching the final return to START_NOT_STICKY would change behaviour for normal starts. Making the casts nullable would leave a running service with nothing to do. The guard is narrower than either. A missing extra on a real intent still throws, and I leave that alone. The comments near the cast and near the return need rewording. A Robolectric test should build the service, call onStartCommand(null, 0, 1), and assert that the shadow reports the service as stopped by itself.